The closure that batch-deletes shopping cart items builds its request through helpers with unclear names (`b_2.B`, `H0`, `n`) and takes an unclear scope type `u0_2`. That makes the call hard to read and maintain. It should read as a plain DELETE of `/mall/shopping_cart/batch/del` sending the ids, typed against a normal coroutine scope.

Right now `invoke` calls `b_2.B` on the batch-delete path and attaches `ids` with `H0` as `delId.split(",")`, since the ids arrive as one comma-separated string. It then turns the request into a parsed call with `n` and a `SimpleParser<Any>`, and runs `d()` inside `runCatching`. None of these names says what it does. The sibling closures in this package use the same helpers, so they all need the same treatment. I'll use `RxHttp.deleteJson(...)`, then `.add("ids", ...)`, then the `toParser` extension, and change the function type to `suspend (CoroutineScope) -> Unit`. That removes the `app.coroutines.n`, `d.b_2` and `w9.u0_2` imports.

Four of the siblings switch from `d()` to `await()`, while the other three delete closures keep `d()`. Here I keep the `runCatching { d() }` block and the success and failure handling as they are, though `d()` is worth a second look. The comma split stays unchanged, so an empty `delId` still sends a single empty id. A test should check that the call is a DELETE with a JSON body whose `ids` is the array of split values.